The JS proxy callbacks for SDK result types store each getter's value in a throwaway local like `_returnValue` and then return it on the next line. This pattern repeats across many proxy factories and only adds noise. The callbacks should return the value directly, with no change in what JavaScript receives.

In the `getContinueProcessing` callback for `JsonDataProcessingResult`, `invokeOnJavaObject` assigns `javaObject.getContinueProcessing()` to a `Boolean` local and returns that local right away. The same two-line shape appears in the other proxy factories, in the boolean getters and the `String` getters. Some of those wrap the call in `MarshallingUtils.marshalInterfaceToJsValue` or `jsonToDictionary`, and the intermediate variable adds nothing there either. Returning the expression directly is the narrowest fix. The method still returns `Object`, so the value is boxed and handed back as before.

One edge case needs thought. If the getter's declared return type is the primitive `boolean` rather than `Boolean`, autoboxing still produces the same `Boolean` object, so behaviour does not change. A null `Boolean` also passes through unchanged. I'll apply the same rewrite in the sibling factories for consistency. A test should check that each JS-side getter still returns the same value as the Java getter, including null where a wrapper type allows it.